Fragments still declare their HTTP client through getHttpClient as the library's HttpClient2 type. The hosting activities and shared library are moving to the library's AsyncHttpClient. Fragments must expose the same client type, or the overrides and delegation calls no longer line up and the app won't compile.

In PagedListFragment, getHttpClient is an override that returns com.hike.libary.http.HttpClient2 and simply delegates to getMainActivity().getHttpClient(). The type is probably fixed by the abstract declaration in BaseFragment or the library's fragment base. Once the activity and that base declaration return AsyncHttpClient, this override's return type stops matching and the import becomes stale. The fix is to change the import and the declared return type to AsyncHttpClient and leave the delegation untouched. I won't add a wrapper or adapter. The change is a type rename across the project, not a change in behaviour.

Every other fragment overriding getHttpClient needs the same edit. That covers those that delegate to a host, main or upload activity and those that return null. Any callers that use HttpClient2-specific methods on the result still need a look. A clean build is the real test, with one request through this fragment as a check.